The start walkthrough prints the texts on each screen, but that reading of the screen is locked inside its loop. Tests that check the start path (splash to home, home showing the shop's data) need to read the same bracketed texts from a screen to assert what a user sees.

Today the loop in AppStart builds a StringBuilder, fills it by calling collect on the decor view, and prints it after the activity name and its finished marker. That is the only place the text gathering is reachable, because collect is private and works through a builder the caller has to supply. A new test that follows MainActivity to SplashActivity to HomeActivity wants to wait until the home screen contains "[智能手机] [¥3999]" and then assert the category row. It needs this exact text, in brackets, so that the walkthrough and the assertions agree.

I am pulling the builder and the collect call into a package-visible static shown(View) that returns a String. The printing loop calls it, so its output stays as it is. Keeping collect private and exposing only the string means tests cannot depend on how the traversal works. The new tests in the same package call shown on the home decor view repeatedly inside a wait, so it has to be cheap and have no side effects, which it is.